Several parts of the file-access code cannot get hold of the shared database from a Context in the way they are written: some go through `FileAccessDatabase.Companion`, and others expect to ask the database class directly. Every caller should reach the same single per-process database, whichever of these forms it uses.

Today `FileAccessDatabase` exposes only `LATEST_VERSION`, a `FileAccessDatabaseHolder` built with 13. The comment above it ties that value to schema changes. The holder's `getInstance`, and `getDatabase`, which calls `getInstance`, hand back the one process-wide database through `SingletonHub`. Callers such as `RetryTask` write `FileAccessDatabase.Companion.getInstance(...)`, but the class has no such field. Other callers may want a plain static `getInstance(context)` or `getDatabase(context)` on the class itself, which are also missing. I could rewrite every caller to use `LATEST_VERSION`. That is more churn across files I don't fully control, though, so I'd rather give the class the entry points they expect.

I'll add `Companion` as a second name for the same holder object, not a new holder. Then there is no second instance and no second version value to keep in sync. The static `getInstance` and `getDatabase` simply delegate to `LATEST_VERSION.getInstance`, which needs an import of `Context`. A test should check two things: `Companion` is the same reference as `LATEST_VERSION`, and all four routes return the identical database object for the same context. Other call sites still need a look to confirm they use `downloadDao()` and `getInstance(...).runInTransaction` and no longer use the old accessor names.